The view-model factories declare their analytics-sender dependency as a LoggerFactory, although the field they fill holds a Provider2<AnalyticsSender>. The analytics sender should come from a factory that actually produces AnalyticsSender. That way each factory's declared dependencies match what it stores and uses.

NotificationsFactory takes four providers. The last parameter, analyticsSenderProvider, is typed LoggerFactory. It is assigned to a field declared as Provider2<AnalyticsSender>, so the types disagree. Either LoggerFactory is quietly standing in as an AnalyticsSender provider, or the wiring is simply wrong. The same mismatch repeats across many factories that all feed an analytics sender. Examples are AnalyticsUseCaseProvider, SourceViewModelProvider, BoardCardsViewModelFactory, CardPropertiesFactory, DeviceViewModelFactory, RoomViewModelFactory, FeatureViewModelFactory and AnalyticsTrackingViewModelFactory.

I'll retype the parameter as AnalyticsSenderFactory in every one of them, not one at a time. That keeps the analytics wiring consistent. I won't loosen the fields to a raw Provider2, because that would hide the mismatch instead of fixing it. While I'm in DeviceViewModelFactory, I'll also retype its device-state field from DeviceStateUseCase to GetDeviceStateUseCase. Every caller that builds these factories has to pass the new factory instead, and those call sites still need a look. AnalyticsSenderFactory must implement Provider2<AnalyticsSender> for the field assignment to hold. A test should check that the wired factory yields a working AnalyticsSender.